Tapping a colleague's marker on the floor map often misses it, or selects it from a spot beside the icon. The tap area is placed away from where the icon is actually drawn. The tappable region should match the visible marker so that selecting a user feels reliable.

In MapUserLayer's touch handling, each user's point is mapped through the current matrix and divided by the zoom. That result is used as the top-left corner of the hit box passed to utils.doTapPointLiesInObj, with the icon's height and width as its size. The comment I'm adding states how the icon is drawn: offset by (40, 30) from the point and then centred on that spot. I should confirm that against the draw code. So the box currently sits at the raw point and extends right and down, which leaves it displaced from the visible icon.

I'll apply the same 40 and 30 offset before mapping. After mapping and dividing by the zoom, I'll subtract half the icon width and half the icon height, so the box's origin matches the drawn icon. Changing the helper or the drawing would touch more code than needed. Users without an icon would still fail on getIcon(), as they do today. A test should check that taps at the icon's centre and corners select the user, and that a tap just outside the icon does not.